The main module's view models drive the loading view with bare integers such as 2, 4 and 6. It is unclear what each number means, and nothing ties the numbers to the states the loading widget actually supports, so a mistyped value goes unnoticed. The view models should name the loading state they mean, so the code reads clearly and stays in step with the widget.

Right now the ChangeHeaderViewModel constructor and its onLoadData both call loadingViewState.set(2), and hidLoading calls loadingViewState.set(4) before finishing load-more and refresh. The comments even repeat "state 2" and "4" with no word on what those numbers stand for. Sibling view models (settings, about us, nickname, sex, logout, user info, MainFragment3ViewModel's setLoadingViewState) use the same raw values, and UserInfoViewModel also uses 6. The meaning lives in the LoadingView widget, so I'll reference its constants directly: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_LOADING_SMALL for 6. That beats local constants in each view model, which would just copy the numbers again and could drift from the widget.

This has to be a pure rename. Each constant must equal the literal it replaces, so I need to confirm that LoadingView's values really are 2, 4 and 6 before I swap them in. Each file needs an import of com.kg.base.mvvm.widget.LoadingView. Behaviour should not change, so the call order in hidLoading and the onLoadData override stay as they are. The stale comments that mention 2 and 4 probably deserve an update too. There is no logic to test beyond building the project. If anything is worth pinning down, it is that these LoadingView constants keep their current values.